Adding a statistics page from the "add statistic" dialog no longer fits the statistics screen. The screen now keeps player and team names, a player repository, current game and display modes, a page list and a "can delete page" state, and uses the standard support-library adapter and pager calls. Choosing a player or team should again add a page, jump to it, and refresh the options menu.

Right now the listener reads `screen.players`/`screen.teams`, asks `screen.database` for statistics, copies `screen.gameMode`/`screen.displayMode` into the new data object and appends it to `screen.statisticsPages`. It then calls single-letter methods whose meaning is unclear: `pagerAdapter.c()`, `viewPager.a(b()-1, true)`, and `android.support.v4.app.a.a(screen)`. The screen now exposes `playerNames`, `teamNames`, `playerRepository`, `currentGameMode`, `currentMode`, `fragmentObjects`, `pager` and `canDeletePage`, and its adapter is a `FragmentStatePagerAdapter`. So this listener has to follow those names. I'll look up the chosen entity with `getPlayerByName`/`getTeamByName` on the selected name. I'll use `notifyDataSetChanged`, `setCurrentItem(getCount()-1, true)` and `ActivityCompat.invalidateOptionsMenu`, so the behaviour is readable and not tied to opaque names.

`which` still indexes the name arrays, so the dialog must list `playerNames`/`teamNames` in the same order. That order is probably the order from `getPlayerNamesOrdered`. Setting `canDeletePage = true` after an add fits restore, which sets it when more than one page exists. A fresh screen starts with one page, so an added page makes at least two. A test should check four things: picking index i adds a page for that name with the current modes, the pager lands on the last page, the menu is invalidated, and the delete option becomes available.